Every Robolectric page test declares its own host activity: a FragmentActivity that implements ApiClientHost, lazily builds a FragmentNavigator on android.R.id.content from a route map, and sets the Material light no-action-bar theme in onCreate. That code is copied into the chat, detail, me, web, destruct, match and other tests, and only the route table differs between them. The wanted outcome is that each test declares only its routes. The shared setup should live in one place, so a change to it does not have to be repeated in every file.

In FriendPageHost the only part specific to the friend page is the map passed to FragmentNavigator. It routes FragmentNavigator.NOT_FOUND_ROUTE to NotFoundPage and "relation" to FriendPage, both through CoroutineUtils.route and FragmentRoute(..., true, false, null).build(). Everything else is boilerplate repeated in the sibling hosts: the lazy apiClient built from classLoader, supportFragmentManager and android.R.id.content, and the setTheme call before super.onCreate. I'm moving that into an abstract base activity in lib.core.ui.page, RouterTestHost, with an abstract `routes` property. The base builds the navigator from `routes`. Each host then overrides only the map.

A helper function taking a route map would still leave every test writing its own activity subclass. Robolectric also needs a concrete activity class for each test. A base class keeps that and removes the rest. One edge case is ordering: the base must read `routes` lazily, when apiClient is first used and not in a constructor, because a subclass property initializer is not yet set while the base constructor runs. The theme also has to stay applied before super.onCreate. Here the Bundle, FragmentActivity, R, ApiClient and ApiClientHost imports become unused. The existing tests should keep passing unchanged, which shows that route resolution, including the not-found route, behaves as before.